The blood-oxygen "measure now" test connects a default simulated watch and waits for "97%". That value comes from whatever the simulator happens to return, not from anything the test sets up. Other health tests are moving to watches configured with a specific wearer's data. This test should do the same: it should set up a watch whose current readings are known, and then check that the dialog shows exactly the SpO2 value that was configured. That way the test proves the app displays the wearer's reading rather than a built-in default.

Right now measureNowShowsTheWatchsReading calls BoundWatch.connect() with no device. It then idles until the AnimationArcTextView in the latest dialog reads "97%". Nothing in the test says where 97 comes from. If the simulator's default changed, the test would break for no reason, and a hard-coded display would still pass. The pressure test had the same weakness and was even looser, since it only matched any digits.

I'll build a WatchDevice("APEX G01", BoundWatch.ADDRESS) myself and call setReadings(72, 95, 35) on it. Then I pass it to BoundWatch.connect(watch), the overload the home fragment test already uses. The second argument is the SpO2 value, so the dialog should end on "95%". The pressure test gives its watch 48 for stress and expects "48", which matches the argument order I'm relying on. I pick 95 on purpose because it differs from the 97 that the StartApp wearer and the old expectation use. If the app fell back to a default, the test would fail instead of passing by accident. Heart rate and stress are set to plausible values that this test never reads.

The rest of the test stays the same: the startMeasuring visibility check, the "Measurement succeeded" title, and dismissing the dialog with tvOK. I'll also reword the class comment to say the reading is the wearer's. The test now pins the exact configured value, and it idles until that value appears. Because the wait looks for the precise string, any intermediate animation text won't satisfy it.